Several ingredient implementation classes look up the EBoolean and EObject channel classes by string name at runtime. Each caches the result in a static field and wraps the lookup in its own copy of a classForName helper. This is verbose, duplicated across files, and hides a plain compile-time dependency behind reflection. A typo in the name would only show up when the code runs. We want these classes to reference the channel classes directly.

Today iPickUp in the portable ingredient builds its walk-completion channel by calling EUniChannel.construct on a class obtained lazily. It checks the static eBooleanClass field. If the field is null it calls classForName("ec.e.run.EBoolean"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, with the same helper and cache field, is copied into the walk-to-this, container-put-into, openable-container (which also caches EObject), portable-portal and teleport-list ingredients. The teleport-list one calls a loadClass helper instead. All of this is an old idiom for getting a Class object. A class literal such as ec.e.run.EBoolean.class does the same job: it resolves at compile time, and the JVM handles the caching itself.

I'm replacing each lookup with the literal and deleting both the cache fields and the package-private classForName helpers. A shared utility would still keep the string-based reflection, so the literal is the better fix. Before deleting each helper I need to confirm nothing else in its class calls it. In the teleport-list file, whether loadClass has other callers still needs a look. The behaviour of the channel stays the same. The one visible difference is that a missing class now fails at compile or link time, not on the first pickup. A test should pin down that picking up a non-stationary portable still waits on the walk and then runs the closure, and that stationary objects still return early.